The posts listing screen goes wrong once more than one page has loaded. A like made on the post's detail screen updates the listing only for posts from the latest page, so older posts keep the stale heart and count. The "no posts" message appears whenever a later page brings nothing new, covering a list full of posts, and it never goes away. Tagged users also come through under the wrong keys: description mentions carry the display name where the username belongs. The listing should show correct like state, the empty message only when truly empty, and proper tag data.

The screen keeps two lists. listUserPosts holds what the most recent page fetch produced, and listUserPostsFinal collects everything the adapter shows. The "refreshLikes" receiver walks listUserPosts looking for the broadcast postId, flips setIsLikePost and adjusts the like count, then hands listUserPostsFinal to detailsAdapter.updateList. The comment there assumes the objects are shared between the two lists. That only holds for posts on the latest page. A post that came in on an earlier page is no longer in listUserPosts, so its like status and count never change on screen.

The fix I want is to search and update listUserPostsFinal itself, since that is exactly what the adapter renders. I could instead keep listUserPosts as an accumulating list, but it plainly serves as the "what did this page return" list for the empty-state check. Changing its meaning would ripple through the paging code. Looking up the same list the adapter displays is the direct answer. I keep the existing behaviour for a like count that won't parse: the status still changes and the count stays put, and the comment already says so.

The empty-state view has the same root cause. After each load, telaNoposts becomes visible if listUserPosts.size() == 0, which per the comment includes a later page that adds nothing or a page whose posts were all filtered out. Nothing ever sets it back to GONE. I'll base it on listUserPostsFinal and set visibility both ways, VISIBLE when empty and GONE otherwise. Then a refresh that brings posts back hides the message. This probably relies on listUserPostsFinal being cleared when the user swipes to refresh, and I want to confirm that in the refresh path.

The tag maps are the other part. In both parse paths, the first page and later pages, the tagged-with users are stored under "userName". The consumer of setArray_tagged_with_users probably reads "username", so I'll switch those entries to "username". I still need to check which key the detail adapter and the post detail screen actually read. For description mentions, the code takes the JSON "name" field, strips spaces, and stores that as "userName". No "name" entry is stored at all. So a mention resolves against a display name rather than the handle. I'll store the raw "name" under "name" and take "userName" from the JSON "username" field with spaces stripped. The same edit has to go into both the initial-load block and the pagination block, because the parsing is duplicated. Fixing only one would leave later pages inconsistent.

The edge cases are these. A broadcast for a post not in the listing should fall through harmlessly. A post whose like count isn't numeric keeps its count but still shows the new status. A later page whose posts are all filtered out must not bring up the empty message. A listing that really has no posts must still show it. The receiver guards detailsAdapter against null, and that stays as it is.

Tests should load at least two pages. They should then send a refreshLikes broadcast for a post from the first page and check that its like state and count change in the shown list. They should check that telaNoposts stays hidden when an extra page brings nothing. They should check that it shows for an account with no posts. They should also check that the tagged-with maps carry "username" and "name", and that the description-tag maps carry "name" plus a space-free "userName" taken from the user's username.